The table-model interface has been renamed: column type is now queried with getColumnType, and per-row choice lists with getRowPairs. The lookup cell renderer still calls getColumnEditorType and getChoices, so it no longer matches the interface and lookup and pair cells cannot render their labels.

Today the renderer handles non-empty String values. It casts the model to EditableTable, asks getColumnEditorType(column) for the cell's type, and compares that type against lazily resolved lookup, text and pair classes. For lookup and pair columns it calls getChoices(row, column), converts the list to a map with toMap, and shows the mapped label. The implementing models now expose getRowPairs and addEmptyRow, and the value cell editor and renderer already use getColumnType and getRowPairs. So this renderer is the one left calling the old names.

The fix is to rename the three call sites and leave the logic as it is. I won't add adapters or keep the old names around, because every other caller has already moved. Some models return null from getRowPairs, so toMap still has to handle null. A test should check that a lookup and a pair cell show the mapped label taken from getRowPairs.